The purchase bill form has no test for what happens when a user picks "Discount amount (₹)" as the discount type and types an amount with a thousands separator, such as "1,000". We need coverage that the typed value still triggers a line-item recalculation and that the calculation request carries the amount discount type and the value exactly as entered. Separator input is common for larger amounts. Without a test, a change to input handling could stop recalculation or change the sent value without anyone noticing.

This is a test-only change in PurchaseBillTest. The existing tests already cover creating a bill, choosing a supplier and adding lines. They count calls to InvoiceBillLineItemCalculationDetails through calculations(), and the server helper can parse the recorded bodies. The flow I need to cover is: tap clDiscountType, pick "Discount amount (₹)" from the bottom sheet, then type into edtValue. Picking the type should itself fire one calculation. The typed value should fire a second one. I expect the typed value goes through a delayed or debounced watcher, so I advance the main Looper with idleFor for 1600 ms before waiting on idleUntil. That needs the Looper and Duration imports, plus the request model InvoiceBillLIneItemCalculationRequest for parsing. The odd casing in that name is what the project uses, so I reference it as it is.

I take the baseline count before choosing the type. Then I wait for the count to go above that baseline, and after typing I wait for it to go above baseline plus one. That way the assertion reads the request caused by the typed value, not the one from the type change. I call requestFocus on edtValue before setText in case the watcher only reacts to user-focused edits.

The assertion reads the last recorded calculation body. It checks invoiceDiscountType is "1" for an amount discount, and invoiceDiscountPercentage holds "1,000". That field appears to carry amounts as well as percentages. The test pins what the form sends today, separator included. Whether the server handles a separated value correctly is a separate question I still need to check. If the form is later changed to normalise the value, this expectation should change with it.